The dispatcher that inspects intercepted web requests still reaches into UrlPatterns and BrowserWebViewClient through their public fields, calls UrlPatterns.buildResult statically, and sends detected media results to ResultBus. Those classes now expose their state through accessors, and results are meant to go into the PlaybackController queue. As a result, the dispatcher no longer lines up with the code around it, and matched streams may never reach playback. Please bring the request-matching path in line with that API so every detected result is handed to the playback controller. The matching behaviour itself must stay the same.

Right now the run method of DispatchRunnable builds a UrlPatterns from the intercepted url, the page title, the client's current url and the header map. It then tries a series of matchers in a fixed order: urlPattern, with an extra path check, then imagePattern, linkPattern, titlePattern, mainPattern with pathPattern, altPattern, apiPattern, and finally the pathTemplate prefix. Some branches produce a result right away. Others fire a follow-up request through RequestSender. Every read goes straight to a field, such as urlPatterns.name, urlPatterns.headers or browserWebViewClient.webView. Immediate results go through the static UrlPatterns.buildResult(urlPatterns, ...) into ResultBus.getInstance().post.

The problem is that this call site still assumes the old shape of its collaborators. UrlPatterns now exposes getters: getName, getHeaders, getHost, getPath, and one per pattern, plus getPathTemplate. Its buildResult is an instance method. The web view comes from getWebView(). The results consumer is PlaybackController.getInstance().add. As long as this file touches fields and ResultBus, it is probably either broken against the current classes or sending results somewhere nobody listens. I still need to confirm whether ResultBus has any other users left.

My plan is a mechanical port and nothing more. I'll swap each field read for its getter and turn the static buildResult(urlPatterns, x, headers, host) into urlPatterns.buildResult(x, headers, host). Each ResultBus post becomes a PlaybackController add. That covers all four immediate-result branches: the urlPattern group, the title group, the main-pattern name and the alt-pattern name.

I could also pull the matching logic into UrlPatterns, or have the handlers post results themselves. That would widen the change and make behaviour drift harder to spot, so I'm not doing it. The order of checks, the null guards on matcher.group(0), and the early returns all stay exactly as they are. While I'm in there I'll drop the initialState local, since it is assigned from BrowserWebViewClient.INITIAL_STATE and never read. The odd browserWebViewClient.getClass() statement has no visible effect. I'm leaving it in place, because removing it isn't part of this port.

There are a few edge cases to keep intact. If path is null, the urlPattern branch never sets urlMatched. In the mainPattern branch, a null path still lets the result through. Groups that come back null must still return without adding anything. ResponseParser and SubtitleResponseHandler keep receiving the UrlPatterns instance itself, so they need no change here. I should still check that they also use the getters and that the matcher ordering around imagePattern is unchanged. The StringResolver.resolve("", "") calls are left exactly as they are. I also want to check that the getters return the same values the fields did, with no lazy recomputation of headers or host. Otherwise a branch could see different data than before.

A test should feed representative urls into the runnable, with a stub client whose getWebView() returns a known url. It should then assert on what the playback controller receives. A url that hits urlPattern should add exactly one result built from the matched group. Title, main and alt matches should each add one result with the expected name, headers and host. A mainPattern hit whose path fails pathPattern should add nothing. The api and pathTemplate cases should issue a request through RequestSender and add nothing directly. Finally, a url matching none of the patterns should leave the controller empty.